The member payment section reads member fields that no longer exist under the names it uses: the paid-in amount and the two received amounts. It needs to read the current member fields, so that the "Paid in" and "Received" rows show correct totals and the code compiles again.

Right now the payment section builds its "Paid in" row from member.amountPaid. Its "Received" row sums member.amountReceived and member.receivedOther, and it shows "Rien"/"Nothing" when that sum is zero or below. The member model now exposes these values as paid, received and receivedExtra. The old names no longer line up with it, and sibling code is being moved to clearer names in the same way. The fix is a straight rename at the two read sites. Everything else stays as it is: the formatting through Strings.formatAmount, the received > 0L check, the localized labels and the stakes row. I am not adding any fallback or adapter, because keeping two sets of names would only hide mismatches.

I still need to check whether other screens or serializers read the old member field names and must be updated too. A test should pin down two cases. First, the "Paid in" row shows the formatted paid value. Second, the "Received" row shows received plus receivedExtra when that sum is positive, and "Nothing" when the sum is zero, including when one part is negative and cancels the other.